Every UI test that needs a logged-in user calls the session helper and passes the test server in explicitly. This repeats boilerplate across many test classes. Tests should be able to sign in as a seeded user by uid alone, keeping the token return where it is used.

Today the tests sign in with Session.signIn(server, uid), passing the shared server that the base class already holds. In this test, 李营养师 (uid 4) signs in to comment on an answer and an article, then uid 2 signs in to check the unread comment count. ImChatTest, WalletTest, AccountTest, ProfileTest, FollowTest, EditProfileTest and MineListsTest do the same thing. The server argument is always the same field, so it adds nothing at the call site.

I want an inherited signIn(uid) that is reachable from Actions and from AppTest. It should probably live in the shared base and delegate to the session code with the test server. It has to return the token, because AccountTest keeps it for its logout check. Switching users partway through a test, as this test and FollowTest do, must still replace the earlier session. The existing tests are enough to pin this down: the unread count of 3 for uid 2 has to hold after the rewrite.